The podcast activity is full of casts that do nothing: string results cast to String, view lookups cast to View, a null argument cast to a cache-store type, a list item cast to the type it already has, and an instanceof check followed by a cast on a variable that already has that type. The IDE and lint flag every one, and the clutter hides real warnings and makes the code harder to read. Clean these spots up so the warnings go away. What the screen shows and how playback, caching and downloads behave must not change.

The activity currently writes casts that the compiler does not need. The formatted date pieces of the audio title are cast to String around DateUtils.formatDateTime, which already returns a String. The track-info dialog casts every trackInfoView.findViewById result for the heading and separator views to View, which is already the return type. The click handler casts the ternary over adapter.playlist.getItem(position) to AudioItem, which that call probably already returns. The two teardown paths call adapter.setCacheService((AudioCacheStore)null). Each of these draws a redundant-cast warning and adds nothing.

The playlist comparison needs the most thought. Today it checks current == servicePlaylist, then current instanceof Playlist, then casts to a local named other and compares path, title, description, folder, playbackOrder, expansionMode, repeatMode, startIndex, items and episodeClassName. I want to read those fields straight from current. That only compiles if current is already declared as Playlist, and I take that to be the case. With that declared type, instanceof Playlist is true exactly when current is not null, so I can test current != null and drop the local. The else branch that sets same to false stays. Reordering those checks, or calling an equals method on Playlist, would change more than I want in a cleanup, so I keep the field-by-field comparison as it is.

The null argument to setCacheService is the one cast that can carry meaning. A cast on a literal null is a common way to pick between overloads. If EpisodeAdapter has two setCacheService overloads taking unrelated reference types, a bare null becomes ambiguous and the build fails. Before I remove it I need to check EpisodeAdapter and confirm there is a single overload that takes a reference type. If there is, the bare null binds to the same method as before. Both call sites, in the disconnect callback and in the unbind path, get the same treatment so they stay consistent.

The TextView casts on findViewById stay, because they narrow the type and TextView methods are called on the results. The EpisodeAdapter casts on episodeList.getAdapter() stay too, because getAdapter returns a wider type.

Related spots in other classes get the same cleanup. The preferences fragment passes f().toString() to a setter with a CharSequence cast, and since String already implements CharSequence that cast goes. FileDownloader spells out java.net.HttpURLConnection for the connection variable. Shortening it to HttpURLConnection needs an import in that file, and I have to confirm one is present or add it. Across all of this I am not touching the DateParser calls, the format flags or the comma and parenthesis layout of audioTitle, so the visible title text should come out the same.

No new behavior needs testing, so the checks are about preservation. The build must compile with no ambiguity errors on setCacheService. Warnings on these lines should disappear. A test of the playlist check should pin three outcomes. The same instance gives true. A null current gives false. A distinct Playlist with equal fields gives true, and changing any one of the compared fields gives false. A quick check should also show that the audio title still includes artist and date in the same order, and that the track-info dialog still hides or shows its headings and separators as before.